When a background task is requested while another with the same id is still running, the new request is silently dropped. Its result is never applied and its completion callback never fires, so the screen can show stale results. Every request should complete, and failures should show up in the app log.

Right now `run` adds `taskId` to a shared synchronized `running` set and returns early if the id is already there. The id is removed only on the UI thread, just before the result runs. So a second request made during that window vanishes: its task never runs, its `result` is never applied, and `callback.onComplete()` is never called for it. The guard exists to stop overlap, but the companion `executor` is already `Executors.newSingleThreadExecutor()`. Tasks therefore run one after another in submission order, and two runs of the same work can never overlap anyway.

Rather than queueing or coalescing pending ids, I'm dropping the `running` set entirely and relying on the serial executor. I'm also updating the class comment to match. Repeated requests now really run again, so each task probably needs to tolerate running twice in a row. For failures, I'm replacing `printStackTrace` with `Log.e`, whose message carries the task id. The no-op `Runnable` fallback stays, so a failing task still reaches the callback. A test should submit two runs with the same id back to back and check that both callbacks fire, in order. It should also check that a throwing task still triggers `onComplete`.